The code that sends a connection request reuses a login-themed name for its JSON body. The body holds only a person ID and a request type and has nothing to do with login, so readers get misled. The name should say what the object actually is, with the request body left unchanged.

In the send-request method of NetworkDetailsActivity, the request body is built in a JSONObject named loginJSONObject. Two keys go into it, personID and requestType, by calling accumulate on a fresh object. Since each key is new, accumulate just sets it. The object is then serialised into jsonRequest and posted to APIsUrls.postSendRequest. The name is probably copied from login code, and it suggests a credentials payload that isn't there. I'll rename it to requestJSONObject, which matches its role as the body of the send-request call.

This is a local rename only. Keys, values, the URL, the access token and the callback all stay the same, and so does the logged jsonRequest text. The same copied name shows up elsewhere: the StartUpFragment and NetworkFragment request builders, the appointment request, and the session favourite and question bodies. Each should get a name fitting its own purpose, since they are probably the same kind of copy. Tests, if any, should check that the posted JSON still has exactly personID and requestType.